Three activity screens (split details, new order and registration) each hand-wire the toolbar title sink into the screen's set of title observers. The new order screen also declares several empty multibound sets by hand: message binders, action details, deposit routers and address models. Every screen repeats the same boilerplate, so a new screen can easily forget it. The toolbar title then never updates, or the graph fails to compile because a set is missing. I want these screens to get the shared toolbar-title wiring and the common session sets from one reusable place, with the same runtime behaviour as today.

Right now each of the three activity subcomponents gets its toolbar title wiring from its own screen-bindings module. SplitDetailsScreenBindings, NewOrderScreenBindings and RegisterScreenBindings each carry a @Binds @IntoSet method that maps ToolbarViewModel.TitleSink into the StringResObserver set. The method is called `toolbar` in the first two and `title` in the registration one, but the body is the same. NewOrderScreenBindings also holds four @Multibinds declarations, for Set<MessageBinder>, Set<ActionDetails>, Set<DepositRouter> and Set<AddressModel>. Those exist so that injection points asking for those sets resolve even when nothing contributes to them on this screen.

The cause is plain duplication. The title-sink binding is general toolbar plumbing, and it has no business in a feature module. Copying it into every screen module means a new activity that includes ToolbarViewModelProvider but forgets the line gets a title observer set without the sink in it. That fails quietly at runtime rather than at compile time. The multibind declarations on the new order screen are probably needed by the logout, messaging and posting modules included alongside it. That is session-wide wiring too, not order-specific.

My plan is to pull both concerns into small shared modules and list them in the @ContributesAndroidInjector module arrays. TitleBindings will own the TitleSink-to-StringResObserver binding. SessionScreenSets will own the four empty set declarations. The split details, new order and register activities each gain TitleBindings, and only new order gains SessionScreenSets, because it was the only one declaring those sets. The alternative the code suggests is to push these bindings into ToolbarViewModelProvider itself, since every one of these screens already includes it. I'd rather not do that. Some other screens in this module probably include ToolbarViewModelProvider without wanting the title sink added to a StringResObserver set, and a @Binds in a provider module can be awkward depending on whether that module is abstract. Keeping it as a separate opt-in module keeps the change scoped to these three screens.

For the edge cases, Dagger rejects a duplicate @Binds @IntoSet of the same binding in one component. So the per-screen title lines have to come out of all three screen-bindings modules, and the now-unused StringResObserver and ToolbarViewModel imports go with them. The four @Multibinds must leave NewOrderScreenBindings once SessionScreenSets declares them. Dagger tolerates repeated @Multibinds declarations of the same set, but keeping both would just be clutter. The ActionDetails, DepositRouter and AddressModel imports then become dead in that file. SplitDetailsScreenBindings keeps its own `title` contribution of SplitDetailsViewModel.ToolbarHolder into the MessageBinder set, since that is screen-specific. The two set declarations that stay in NewOrderScreenBindings, for IndexObserver and ItemSource, are menu-specific and stay put.

Order within the module array doesn't matter to Dagger. I'll still place TitleBindings right after each screen's bindings module, with SessionScreenSets next to it for new order, so the arrays read consistently. I still need to check that no other screen depended on these sets being declared only through NewOrderScreenBindings. It's a per-activity module, so that's unlikely.

For verification, the main check is that the Dagger graph compiles for all three subcomponents: no duplicate bindings and no missing Set<...> requests. Beyond that, a test should pin down that each of these activities still has ToolbarViewModel.TitleSink present in its injected StringResObserver set, so the toolbar title updates as before. It should also check that the new order activity gets empty, non-null sets for the four session types when nothing contributes to them.